The element list class that keeps Element objects sorted by index is hard to read. The loop counters and locals in shiftIndices, readEntries, insertSorted and writeExternal are named i, i1, i2 and me1. This hides which value is a position in the list, which is an element's index, and which is an entry count. That makes the index-shifting logic easy to misread when someone changes it. The wanted result is the same behaviour, but with names that say what each value means.

Right now shiftIndices takes a start position and a value i1. It walks the list from start, and wherever an element's index is below i1 it raises it to i1, then sets i1 to that element's index plus one. So i1 is really "the smallest index the next element may have", while the loop variable i2 is a position in the vector. In insertSorted, i is the new element's index, i1 is the list position and me1 is the element already at that position. The method places e before the first element whose index is greater than or equal to i, then calls shiftIndices with that position plus one and i plus one. readEntries and writeExternal use i for the entry count and i1 as a plain counter. Since the same letters mean different things in different methods, the position-versus-index distinction is the part I want to make obvious.

I'll rename only, with no change in logic. In shiftIndices the parameter becomes nextIndex and the loop variable becomes pos. In insertSorted the names become index, pos and existing. In the serialization methods I'll use count for the size and k for the counter. Parameters and locals aren't visible to callers, so no other code needs to change, and the public signatures stay the same. I considered tidying writeExternal's redundant second size() call or the null check on get(k), but that would change more than naming, so I'm leaving both as they are. The comment with the 4-from-3,3,5 example already matches the new names.

Existing behaviour should stay pinned by tests. Inserting into a list whose indices collide should give strictly increasing indices after the insertion point. Inserting at the end should leave no shift. A write/read round trip should keep the count and the order.